The reservation key currently carries a station id and opens a one-station reserve/cancel screen. That is the wrong shape. Reserving at a station should happen inside the map's station sheet, for the station the sheet shows. The navigation destination for reservations should instead show the user's reservations overview, where an open reservation can be seen and cancelled. The key should need no station.

Right now ReservationRoute takes a ReservationKey. It builds its ReservationViewModel from key.placeId, keys the view model on key.toString(), and tags its column "ReservationKey". It falls back to key.placeId for the station title when there is no booking yet. Because the key is tied to a station, the only way to reach this UI is to navigate to a per-station key. That does not fit a sheet that already knows its station. It also leaves no station-free destination for the reservations overview.

My plan is to make ReservationKey a plain object and to have ReservationRoute take the place id directly. The station sheet hosts ReservationRoute for the station it shows. The view model key becomes "ReservationRoute($placeId)", so each station still gets its own instance. The test tag becomes "ReservationRoute", since the UI is no longer tied to the key.

The navigation mapping for ReservationKey has to switch to the overview route (ReservationDetailsRoute), which has its own view model. Anything still constructing ReservationKey(id) will stop compiling, so the station sheet wiring and its ReservationButton placement need a look. Anything that looks for the old "ReservationKey" test tag probably needs a look too.

Tests should cover two flows. The first is the station flow: set ReservationRoute(101, graph) as the content directly, reserve, cancel, and check that both vehicles can be booked again. The second dispatches ReservationKey against a saved booking and checks that the overview lists it and cancels it on the backend.